The product details test does not check the service row. Nothing verifies that tapping a service such as 七天无理由退货 shows its explanation, so that part of the details screen could break without any test noticing. The test should cover it alongside the other details parts.

Right now detailsPartsOpenTheirScreens walks through the parts of the product details. It checks the coupons, paging through recommendations, opening images, the shop, and the share sheet, which it confirms with ShadowDialog.getLatestDialog().isShowing(). It then reaches 商品推荐 by calling performClick on R.id.recommendTv directly. The service row is never touched. I want to tap the text 七天无理由退货 through the click helper on the decor view, idle the main looper, and assert with TestServer.shows that the latest dialog's decor view contains 签收后七天内可退货. That ties the check to what the user actually sees rather than to a view id.

For the same reason I'm switching the recommend step to click by its visible text 商品推荐 instead of by id. That keeps the steps consistent and follows the label the doc comment uses. One risk is that the share dialog is still the latest dialog when I look. Idling the looper after the click should let the service dialog appear first, so the assertion checks the new dialog and not the old one. I also update the method's doc comment so it mentions the service row.